App icons, thumbnails, frames and saved creations across the app are loaded through the project's own in-house image loader. We want all image loading moved onto Glide, a widely maintained library. That way caching, lifecycle handling and decoding no longer depend on custom code we have to keep working ourselves.

In AppGridAdapter.getView the row is recycled or inflated, the name is set, and the icon is loaded with ImageLoader.with(context).load(getAppIcon()).into(the appIcon ImageView). Glide's with/load/into chain has the same shape, so the cleanest move is a direct call-site swap with a Glide import. A wrapper around Glide would keep the custom loader alive for no gain. This adapter has no unnamed.ImageLoader import to remove, probably because the class resolves it from its own package. I still need to check that nothing else references it before deleting it.

The other call sites need the same swap: Splash, the Effect and Mirror adapters, MyCreationActivity, StickerActivity, BlendActivity and OverlayActivity. Where resource ids were boxed with Integer.valueOf, Glide's load(Integer) overload makes the boxing unnecessary. Glide loads asynchronously, so a test that reads the frame image right after a tap has to wait until the ImageView's drawable is non-null before capturing.